When the system location manager has no last known position for a provider, it falls back on `LocationManager.requestSingleUpdate`, a deprecated call. The fallback should fetch one current fix and deliver a result only when a location actually arrives, so callers keep working on newer Android releases.

Right now, when `getLastKnownLocation` gives nothing, I call `manager.requestSingleUpdate(name, listener, Looper.getMainLooper())` and pass the fix to `toAddressInfo`. `requestSingleUpdate` is deprecated, and I want to move to the current-location API. The framework's `getCurrentLocation` only exists on newer API levels, so I am using `LocationManagerCompat.getCurrentLocation` from androidx core. It handles the version split itself, and it needs a `CancellationSignal` and an executor; `ContextCompat.getMainExecutor(context)` keeps delivery on the main thread as before, so the `Looper` import can go. The important difference is that this API may hand back null, for example on timeout or a disabled provider. I guard with `location?.let` so the listener is never called with null, and I update the class doc comment to say the callback is skipped on timeout.

The tests need adjusting. The compat call probably ignores a disabled provider, so the test should enable `NETWORK_PROVIDER` on the shadow manager before requesting. The simulated `Location` also needs a current `time` and `elapsedRealtimeNanos`, since a fix without them may be treated as stale. The test should check that nothing is delivered before the simulated fix and exactly one result is delivered after it.